When two crafting recipes in different namespaces share the same path, for example a:plate and b:plate, both get the same generated melting recipe id, so one melting recipe silently overwrites the other. Each qualifying crafting recipe should keep its own melting recipe.

Right now the generated id is always "moltenmetals" plus the crafting recipe's path plus "_molten". The namespace is dropped, so recipes that differ only by namespace collide. I want to keep the short id for the common case so existing ids stay stable. I also don't want to add new state. The per-manager createMoltenMetals$processedRecipes set is never cleared, so I can record each generated id there too. If adding the short id fails, it is already taken, and I fall back to a path that puts the namespace first, like "b/plate_molten". I'll update the set's javadoc to say it now holds generated ids as well.

There are edge cases. Which recipe gets the short id depends on iteration order. Since the set is never cleared, a recipe that first appears on a later reload also falls back if its short id was already given out. The fallback id is not recorded or checked again. That should be fine, because namespace plus path is unique, but a path that already contains a slash is worth a look. A test should load two component-bearing crafting recipes with the same path in different namespaces. It should check that two distinct melting recipes come out, one under the short id and one under the namespaced id.